The promotion block view's constructor looks up its child views (title, image, body, status, detail, price, footer, footnote, action and click target) with bare integer literals. Nobody can tell which layout ID each number stands for. A resource renumbering would also break these lookups silently instead of at compile time. The lookups should refer to view IDs by their resource symbols, in this class and in the other view classes that use the same pattern. Each lookup must still find exactly the same view as today.

Right now the constructor sets padding from dimension resources and then makes ten calls to ViewFinder.findViewById, each with a raw decimal number such as 2131365194 or 2131362427. The casts and the fields they fill are fine. The problem is only that the IDs are opaque. The build system cannot check them against the real resource table, and a reader cannot connect a field to its layout entry. The same kind of lookup appears in other view classes too, for example PageClaimMegaphoneView, ServiceRowViewHolder, MediaGalleryFooterView and CardViewHolder, so I want to convert them all in one consistent pass.

I'll replace each literal with an R.id reference. The names, such as id_7f0a0d4a, are unclear, but each one carries the hex form of the value it replaces. So 2131365194 is 0x7f0a0d4a and 2131362427 is 0x7f0a027b. That lets me check every mapping by converting the number. The main risk is a transposed digit that quietly points a field at a sibling view. That matters most where the numbers sit right next to each other: price and detail differ by one, and so do footnote and footer. I'll keep every cast, every field and the order of the calls the same. The dimension lookups for padding stay as raw numbers here, because this pass is about view IDs only.

To test it, I'd inflate the view and check that every field is non-null and has the expected ID. Price and detail should stay distinct, and so should footer and footnote. The R.id constants must also still resolve to the same integers as before.